Favourites in the dictionary can only be cleared all at once today. Nothing adds a single entry, removes one, or lists what was saved. The new search page needs these so a user can star an opened entry, unstar it, and see the favourites list with the newest first.

Right now FavoriteDao_Impl only forwards deleteAll to FavDaoImpl. That is because FavDaoImpl only keeps the delete-all statement. Its constructor builds an EntityInsertionAdapter and a delete-by-id SharedSQLiteStatement but never stores them, so nothing can reach them. To support the search page, I am adding insert, delete(paramEId) and loadAll to FavDao and implementing them in FavDaoImpl. The prepared objects get kept in fields, and loadAll runs "SELECT * FROM DictFavBean ORDER BY favTime DESC" through a RoomSQLiteQuery. It maps each row into DictFavBean, which needs a new all-field constructor for that. FavoriteDao_Impl then only has to forward the three calls to favDao, the same way it already forwards deleteAll.

The FavDao comment says one paramEId keeps a single row. That probably relies on the conflict strategy in the adapter's insert query, which still needs a look. delete binds null when paramEId is null. A test should cover three things: inserting the same paramEId twice, deleting by id, and loadAll ordering by favTime descending.